Code that works with a zoomed gallery page has to dig the current pan offset out of the page's offset state by hand, casting and unpacking it at every use. We want one shared way to read that packed offset, so pager and drag handling read it consistently.

The zoomed page keeps its offset in a state object of type bm. Its a() accessor does not return a plain number. The caller has to cast the result to c_2 and read its a field, a Long that packs x into the high 32 bits and y into the low 32 bits. The drag handler already treats the pan argument as a c_2 the same way, so this cast-and-read pattern probably appears in several places. Each copy is a chance to get the cast or the bit layout wrong. I'll add a small top-level function next to isWideAspectRatio in this file. It takes the bm state and returns the packed Long, with a doc comment that states the bit layout. Callers then go through it instead of repeating the cast. Either way this needs the bm and c_2 imports.

I'm keeping the cast strict rather than falling back to a default. If the state ever holds something other than a c_2, the call fails loudly instead of passing on a wrong offset. What the names bm and c_2 stand for is unclear, so the doc comment carries the meaning. Call sites that unpack the offset by hand still need a look to switch them over. A test should put a known offset into the state and check that the returned Long has x in the high half and y in the low half.